The timer wheel drag gesture is written out in full in two tests: HomeTest's empty-list timer panel check and ControlTest's timer check. Each builds the same down/move/up touch events and idles afterwards. Tests should drag the wheel through one shared helper so the gesture stays consistent.

Right now HomeTest shows a TimerPanelDialog with an empty list and finds the wheelview. It dispatches ACTION_DOWN at y 100, ACTION_MOVE and ACTION_UP at y 95, then calls Backend.idle(500) before checking that the dialog is still showing. ControlTest has the same sequence, ending at y 80, before it taps the right button. The only thing that differs is the target y. I'll add a static drag(View wheel, float toY) to Backend. It starts at x 50, y 100 with the same timestamps and then idles 500, because Backend already holds the shared helpers like idle and until.

Keeping only toY as a parameter fits both callers. A start-y argument would be unused for now. Once the inline gesture is gone, HomeTest drops its SystemClock and MotionEvent imports. It still needs View for other uses, so that import probably stays. ControlTest drops View as well. Backend gains the SystemClock and MotionEvent imports. Both tests should behave exactly as before: the empty dialog stays open, and the 80 drag still leads to "01:00:00".